The binding for frg_set_ir_rule still inherits straight from ViewDataBinding, while the other layout bindings are moving onto one shared data-binding base. It should inherit from that shared base too. Otherwise this screen's binding is typed differently from its siblings and misses any behaviour the base adds.

FrgSetIrRuleBinding is an abstract base that exposes nine views with ids, btnAdd among them, and declares no variables. It extends ViewDataBinding directly. Sibling bindings such as ActLoginBinding, ItemDropdownBinding and FrgPdfViewerBinding are moving to androidx.databinding.a. The included-layouts helpers also build on a.IncludedLayouts. I want this class to match them, so I import `a` and change the superclass. The name `a` is unclear, but it is the one the rest of the code uses. BindingInflater still bounds its result by ViewDataBinding, so `a` probably extends ViewDataBinding, and callers that expect that type should keep working. I still need to confirm this.

I keep the ViewDataBinding import, since other code in the file may still use it. I also need to check that the constructor's super call matches a constructor that `a` offers. Changing only the parent class is the smaller change. Writing a separate adapter would leave this binding typed differently from its siblings. A test should inflate frg_set_ir_rule through the mapper and check three things: the result is an instance of `a`, it is still usable as a ViewDataBinding, and all nine view fields are non-null.